In the teltaren.xxt.gz build, the teacher's homework list breaks when a homework item has no subject name. The adapter trims the name without checking for null, so the row can't be drawn. Such items should still appear, showing the empty subject icon. The parent search results have the same problem and need the same fix.

Today both HomeworkTeacherSearchResultAdapter and HomeworkParentSearchResultAdapter check for the teltaren.xxt.gz package name and then call setSubject with bean.getSubjectName().trim(). A missing subject name therefore throws before setSubject runs. The existing comment in the teacher adapter even admits that this path needs a non-null name. The other packages already cope with missing data: they fall back to a default icon when getSubjectIcon() is null. So only this branch is fragile. I'll guard the trim and pass null through to setSubject when there is no name. The mapping then stays in one place, and the call site doesn't pick an icon itself. I still need to check that setSubject handles null and maps it to subject_ico_empty rather than failing again. I'll also update the teacher adapter's comment.

For the test, I'll take the seeded homework in HomeworkScreens and remove its subjectName. Then I'll start HomeWorkTeacherActivity and wait for the single row to appear. The test pins down that the row's home_work_subject ImageView was created from R.drawable.subject_ico_empty.